The remote LOG_TIME_INTERVAL value is meant in seconds, with a default of 30. The log shipper treats it as milliseconds, so buffered log records are flushed about a thousand times too often. The timer should fire once per configured interval in seconds.

Right now FluxDeluxSupplier builds a CompositeStrategy whose TimerStrategy gets configManager.getLong("LOG_TIME_INTERVAL") with no conversion. The timer works in milliseconds, but the remote value is in seconds. A value of 30 therefore fires every 30 ms, and a configured hour becomes 3.6 seconds. The fix is to convert at the single place where the value is read, using TimeUnit.SECONDS.toMillis. I could change TimerStrategy to take seconds instead, but it probably has other callers or tests that assume milliseconds, so converting at this boundary is the smaller and safer change.

The value is still read once at construction, and the comment should say the unit. QuantityTriggerStrategy and LOG_QUEUE_SIZE stay as they are. Tests should check three things. With an interval of 3600 and a large queue, nothing is sent until the app goes to the background. An interval of 1 sends records within about a second. A queue size of 2 sends a batch of at least 2 records.